The test harness cannot check the case where the nearby search finds no places. Launching always puts the device at the server's centre, and the search wait treats "markers exist" as "finished", so an empty result would hang. Tests need to launch at a chosen location and still wait correctly when nothing is found.

At present launchMain always calls placeDevice with server.centerLat and server.centerLng. That gives a test no way to put the device somewhere with nothing in range. waitForSearch also waits until map.markers is non-empty and the progress view is GONE. In a search that legitimately returns zero places, no markers ever appear, so waitFor would never succeed. I'll add an overload of launchMain that takes lat and lng, and keep the no-argument version delegating to it with the centre, so existing tests behave as before.

For the wait, I'll switch to the real completion signal: main.my is non-null and its AsyncTask status is FINISHED, still paired with progress being GONE. That needs the AsyncTask import, and main.my has to be reachable from the harness, which probably needs checking. A test should launch one degree north of centre, assert that the map has no markers, and assert that exactly one nearby request was made.